ButtonDrawableCallback checks its parameters for null through an unclear helper, vf.k_2.e, which takes the parameter name first and the value second. Readers cannot tell what it does. It should use the standard Kotlin runtime null checks, like the other listener classes being moved over at the same time, and keep the same behaviour.

Today each of the three Drawable.Callback methods calls vf.k_2.e with the literal name ("who" or "what") and then the argument. Only invalidateDrawable does anything after the check: it calls button.invalidate(). scheduleDrawable and unscheduleDrawable only run the checks. The helper's name says nothing, and its name-then-value order reads backwards next to Kotlin's own Intrinsics. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the same guard the compiler would emit, and it matches the other callbacks in this batch, such as PayWallRedirectListener, MultiTouchGestureDetector and TaskCompletionHandler.

The one trap is argument order. Intrinsics takes the value first and the name second, so every call must swap them. The strings "who" and "what" must stay unchanged because they end up in the failure message. A test should check that a null drawable makes invalidateDrawable fail before the button is invalidated, and that the message names "who". A null runnable passed to schedule or unschedule should fail and name "what". Valid arguments should pass through quietly, and invalidateDrawable should still invalidate the button.